The main screen's view model no longer builds. `SingleLiveEvent` now lives in the commons package instead of base, and the preferences object no longer accepts assignment to `hasPayment`. The module needs to compile again with the payment flag still being recorded exactly as before.

The view model imports `SingleLiveEvent` from `com.talravia.dalvivio.base`, but that class now sits in `com.talravia.dalvivio.commons`, next to `BaseViewModel`, which is already imported from there. The success callback also assigns `pref.hasPayment` directly. The preferences class probably exposes `setHasPayment` as an explicit setter now, perhaps with no matching Kotlin property setter, so that assignment no longer resolves. I fix the import path and call the setter with the same boolean in each branch.

The branch logic stays as it is. Only the exact result "none" clears the flag, and anything else, including null, sets it, as the comment says. The empty error handler also stays as it is. Other users of the old `SingleLiveEvent` path or of `hasPayment` assignment probably need the same update, so I still need to check them. A test should pin down that "none" stores false, and that another string or a null result stores true.